A few local variables in LoginActivity have names that are misspelled, unclear or out of step with the rest of the file: a misspelled language variable, numbered dialog builder names with underscores, and an abbreviated intent name. This makes the login screen's setup and ECU initialization dialogs harder to read and review. Rename these locals to plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same language label, same dialogs, same buttons, same activity launched. This is part of a broader naming tidy-up across several screens.

In the setup part of LoginActivity, after the language list is prepared, the code reads the stored language with PrefsUtils.get("language") into a local called sellectLanguage and passes it to setLanguageLabel. The existing comment says the value was stored just above, so it is never empty at that point. Further down, showInitNormalDialog and showInitDialog each build a DialogBuilder with the same title, colours, message, non-cancelable setting and cancel button. The first names its builder init_builder and the second init_builder2. openInitNormal creates an Intent for InitNormalEcuActivity named norIntent and starts it.

Nothing here is broken. The problem is the names. "sellect" is a misspelling, the underscore-and-number builder names don't follow the camelCase used elsewhere, and "norIntent" is an abbreviation a reader has to decode. Each of these is a method-local with a single short use, so the rename is plain: savedLanguage, because it is the value read back from prefs, builder in both dialog methods, and intent in openInitNormal. Reusing builder in two methods is fine because they are separate scopes. I considered pulling the duplicated DialogBuilder chain into a shared helper, since both dialogs differ only in the positive action. That goes beyond a naming pass and would mix a structural change into what should be a pure rename. I'll leave it for later.

Things to keep exact: in showInitDialog, uid is captured from registerEcuUid into a final local before the builder is created, and the lambda calls confirmInitEcu(uid, v). That capture stays untouched, and only the builder's name changes. The lambdas for the positive buttons and the order of build().show() stay the same, as do the string resources used with CommUtils.getResStringOrDefault. None of the renamed names are fields or referenced outside their methods, so no other code in this file needs to change. The companion renames in WelcomeActivity, MaterFragment, EcuInputActivity, UpgradeCheckCallback and DirectEcuHomeActivity follow the same idea and are likewise confined to locals, parameters or a private static method.

Testing is about showing nothing changed. The login screen should still show the saved language's label. Both init dialogs should keep the same title, message and buttons and stay non-cancelable. Confirming the normal init dialog should still open InitNormalEcuActivity. Confirming the other dialog should still pass the uid captured when the dialog was built, even if registerEcuUid changes before the user taps OK. A compile check covers the rest.